The general-purpose runnable that dispatches on `kind` does not compile against the libraries the project builds with. It calls members that the served Facebook SDK, androidx camera and core libraries do not have, such as `Camera2CameraControl.a`, `FontCallback.b`, `GraphRequest.b.a` and `LoginButton.u0`. It also uses app-local types like `RequestBatch`, `AnalyticsLogger`, `Tracker`, `AppEventsTag` and `AppSettings` that do not exist, and some app constants and fields it reads now have other names. Each case should build against the real APIs and behave exactly as it does now.

Today the `run()` switch reaches into several libraries through names that do not resolve. Case 0 calls a static `Camera2CameraControl.a`. Case 1 calls `FontCallback.b`. Case 18 iterates a `RequestBatch` and calls `GraphRequest.b.a`. Cases 19 to 22 use `AnalyticsLogger`, `Tracker`, `AppEventsTag` and `AppSettings`, and case 22 reads an int `LoginButton.u0`. Some app-side references are stale too: `KeyboardLayoutPopup.POPUP_MODE`, `NotificationListAdapter`, `signInViewModel.returnIntent`, `CounselListFragment.FIRST_PAGE` and `MemoizedProvider.LOCK`. The sibling runnables have the same kind of breakage. I want one consistent treatment across all of them.

Where the real library offers a public equivalent, I use it directly. Case 1 becomes a plain `onFontRetrieved` call. Case 18 becomes `GraphRequestBatch`, with `GraphRequest.Callback.onCompleted(GraphResponse)` and `getCallbacks()`; that returns a `List`, so the cast changes from `ArrayList` to `List`. Case 22 takes `FetchedAppSettings`, where `getNuxEnabled()` and `getNuxContent()` carry the tooltip flag and text. The old `u0` read only discards a value, so I replace it with a read of `LoginButton.Companion` to keep the shape.

Some members are private in the library: the camera lambda, `UserDataStore.initialized`, `sharedPreferences`, `initAndWait`, and `ViewIndexer`'s `TAG`, `indexingTimer` and digest field. For these I go through `LibraryPrivates.read`, `write` and `call`, the same helper the other runnables use for `AppEventQueue` and `AppEventsLoggerImpl`. Subclassing or copying the library logic would change behaviour or duplicate state. Reflection keeps the exact semantics: the lazy init check in case 20, and the cancel-clear-reschedule sequence in case 21.

The reflective string names carry most of the risk. They must match the library's private member names exactly. Examples are `lambda$setCaptureRequestOptions$0` with a `Completer` parameter, `initAndWait` with no parameters, and `previousDigest`, which replaces what was called `lastDigest` here. Static members pass a null instance. Casts on the returned objects need care: `AtomicBoolean` for `initialized`, `SharedPreferences`, `Timer`, and `String` for `TAG`. A wrong name only fails at runtime. Case 21 wraps most of its body in a catch, so there a wrong timer or digest name would probably be swallowed quietly rather than crash.

On the app side I rename to the current identifiers:
- `DEFAULT_FLAGS` replaces `POPUP_MODE`.
- `NotificationHistoryAdapter` replaces `NotificationListAdapter`.
- `pendingIntent` replaces `returnIntent`.
- `INIT_FLAG` replaces `FIRST_PAGE`.
- `EMPTY_SUPPLIER` replaces `LOCK`.

The `provide()`-once check in case 23 keeps its meaning only if `EMPTY_SUPPLIER` is the marker the delegate starts with. I should confirm that in `MemoizedProvider`. Imports for the Facebook types are needed at the top of the file.

Tests should cover these behaviours:
- Case 18 runs every per-request callback with its response before any batch callback gets the batch.
- Case 20 initialises the store when needed and then writes the key and value to preferences.
- Case 21 cancels any existing timer, nulls the digest, and stores a newly scheduled timer.
- Case 22 shows the tooltip only when settings are present, the flag is enabled and the button is visible.
- Case 23 still throws on a second `provide()`.

A cheap reflective smoke test should also assert that every name passed to `LibraryPrivates` resolves against the bundled libraries.